When a trigger's data map uses an XPath that contains a single quote, such as a predicate like /order/ref[@kind='po'], the generated trigger script is broken. The event either fails or the process data item is not filled with the matching value. Quoted predicates are ordinary XPath, so they should work: the started process should receive the value from the element the predicate selects.

Right now addDataMapsToScript builds one statement per data map entry. Each statement writes the XPath, unescaped, into a single-quoted string passed to eventData.getXMLData. The first quote inside a predicate ends that literal early, so the script is malformed. I will escape the XPath before it goes into the literal. Each backslash and each single quote gets a backslash in front of it. Backslashes need this too, or one already in the XPath could combine with the next character into an escape sequence. I prefer this to switching the literal to double quotes, because an XPath can just as well contain double quotes. UDA names stay unescaped, since they are used as identifiers. A null XPath passes through unchanged, so it is appended exactly as before.

In generateScripts I will also start with a two-slot array instead of null. For types other than 0 and 1, callers then get an array whose entries are null rather than a null array. I still need to check how callers handle that. A test should deploy a trigger whose XPath is /order/ref[@kind='po'] against an event with two ref elements. It should assert that one instance starts and that the data item holds P-7, not Q-1.